The finish logic of the create-database wizard is hard to follow. Its locals have terse names like `wd`, `b`, `f` and `array`, and the low-memory check compares total memory against a floating-point literal written in scientific notation next to an integer one. When reading or reviewing this method, it is not obvious what each variable holds or that the memory limit is a plain whole number.

I want the method to read clearly: descriptive names and a memory limit written in the same integer form as its neighbour. Finishing, warning, password prompting and file-exists checks must behave exactly as they do now.

The method `performFinish` in `CreateDBWizard` casts the container to a `CommonWizardDialog` and grabs the Finish button. Both are held in `wd` and `b`, and `b` is used in two distant places. On the password-prompt path it is relabelled with the "righttext" message. On the exception path it gets the "errortext" message and `TaskMetaData.ACTION_ERROR` is set, so the next press takes the early return. With a one-letter name, a reader has to scroll back to learn what `b` is. The same holds for the loop over `TaskMetaData.userPasswords`, whose element is called `array`. Each entry is read as a user name at index 0 and a password at index 1, and the long negated condition gets harder to parse because `array[0]` and `array[1]` say nothing. In the data-file loop, `name` and `f` are really a path and a `File`.

The memory check is the one spot that looks like it might hide a bug. `totalMem < 1.572864E6` compares a long against a double, while the next clause uses `307200L`. The literal is exactly 1572864, and a long in any realistic range widens to double exactly, so an integer literal `1572864L` gives the same result. Writing it that way makes the two thresholds consistent and removes the doubt that a fractional limit was intended. I am deliberately not changing the values or the `> 0` guards that skip the warning when a reading is unavailable. The comment above states that behaviour, and it stays true.

I considered going further by pulling the memory thresholds into named constants or extracting the password-scan and file-scan loops into helpers. That would reshape the method, and the goal here is readability with zero behavioural risk. Plain renames inside one method are easy to verify by eye, and the existing comments already explain intent. So I rename `wd` to `wizardDialog`, `b` to `finishButton`, `array` to `userPassword`, and `name`/`f` to `filePath`/`file`. Every use is updated, including both null checks on the button, `file.getPath()` in the warning message, and the two index reads in the password condition.

Edge cases are mostly about not disturbing control flow. The Finish button can still be null, so both guarded blocks keep their null checks. `ACTION_ERROR` is still set only inside the non-null branch. The password loop still prompts only for the first matching user. The file loop still returns false on the first existing regular file. Sibling pages such as the summary page walk `TaskMetaData.userPasswords` the same way. Giving them the same `userPassword` name keeps the shape consistent across the wizard, and the password and drop-database pages get similar descriptive renames of their radio buttons and labels.

A test should pin down that behaviour is unchanged. The low-memory confirmation should appear only when both readings are positive, total is below 1572864 and free is below 307200. Values exactly at 1572864 must not trigger it, which checks the boundary survives the literal change. An existing data file should still abort with its path in the warning. A failed creation should still relabel the button and set `ACTION_ERROR`.